The notification receivers and several views and activities call colour, drawable and permission helpers through a class named ContextColors. The name says nothing about its purpose, and permission checks also go through it. Those call sites should use the standard AndroidX ContextCompat helpers so the code reads plainly and follows familiar library conventions. Behaviour must stay exactly the same.

In ParkingExpirationReceiver the notification gets its accent colour from ContextColors.getColor(context, ColorResources.colorAppGreenNew). Before posting, the receiver also checks POST_NOTIFICATIONS with ContextColors.checkSelfPermission and compares the result to PackageManager.PERMISSION_GRANTED. The signatures match androidx.core.content.ContextCompat, so ContextColors is probably a local copy of that helper under an unclear name. I'll switch this file to ContextCompat, add the androidx import, and remove the unnamed.ContextColors import. Renaming or documenting ContextColors would leave a duplicate of a library class in the codebase, so pointing callers at ContextCompat is cleaner.

Other files need the same change: TicketExpirationReceiver, TrainPositionCircleView, DocumentDownloadHelper, ConnectionBannerObserver and LocationActivity. In ConnectionBannerObserver, ContextColors.Drawables.getDrawable maps to ContextCompat.getDrawable. Callers that compare the permission result to 0 rather than the named constant keep working, because the value is the same. Once the callers are gone I still need to check whether anything else references ContextColors before deleting it. A test should confirm the notification colour still resolves to colorAppGreenNew, and that the notification is posted only when permission is granted and silently skipped when it is not.